Once the OCR check returns a document, that document should no longer be on disk, but today it stays there. This covers a PDF taken from the files folder, an OCR result with the exact expected name, and an OCR result whose name has extra leading text before the expected one. Leftover files pile up and could be handed out again. The test should confirm all three are gone.

In verificarServicioOCR the lookup reads the file with a full path, PATH_FILES + newFileName or PATH_OCR_OUT + newFileName, but the cleanup calls eliminarArchivo with the bare newFileName. It probably resolves against the working directory, so it deletes nothing. The fuzzy case is worse. The file matched in PATH_OCR_OUT can have a prefix such as "ocr_" and a different extension case, yet cleanup still targets newFileName rather than the name that actually matched. So I pass the same full path that was read, and in the fuzzy branch I keep the matched filename so that exact file gets deleted. I also guard the loop against a null result from the directory listing. Separately, applySecurePDF leaves its PdfReader and FileOutputStream open when an error occurs. I close both in a finally block and log, rather than throw, any error during close.

The test should read each returned file back after verificarServicioOCR and expect null from leerArchivo. That means the PDF under PATH_FILES, the exact-named output under PATH_OCR_OUT, and the "ocr_"-prefixed ".PDF" output, whose path I store in a variable so the same path is checked afterwards.